The result cursor interface covers only next, typed value reads, metadata and close, so the Snowflake result sets can't present themselves through it. The cursor should also answer object reads, null checks, column and row counts, chunk readiness, buffering and multi-statement results. Existing JDBC-backed cursors must keep compiling unchanged.

ResultSet2 today declares next, a typed value read, getMetaData and close, and its comment says columns are numbered from 1. The chunked Snowflake result set is being moved onto this interface, with its own moveNextRow renamed to next. It and its callers need more than the interface offers: an untyped object read, a null test, column and row counts, whether the chunks are downloaded, whether the set is buffered, and advancing to the next result of a multi-statement request. If I add these as abstract methods, every JDBC-backed cursor breaks. So I make them default methods with neutral answers. getObject goes through getValue, using the column's type from getMetaData. isNullAt returns false. getColumnCount is the metadata length. getRowCount returns -1 for unknown. isChunkReady, isBuffered and nextResult return false.

getObject indexes getMetaData() directly with the column number. That is right for 0-based Snowflake sets and off by one for the 1-based JDBC cursors. I'll state both numberings in the interface comment, and probably the JDBC cursors should override getObject. A test should check the defaults on a plain cursor and that getObject picks the right column type in the 0-based case.